When the QR code screen closes while its QR bitmap is still being built in the background, the background work can crash with a null pointer. That happens if the screen's handler is cleared between the null check and the post. Results from closing the screen mid-generation should simply be dropped instead.

The background runnable builds the bitmap with QrCodeUtils.createQrCode, then checks that handler3 is not null before calling handler3.post to set the image on iv_coude. The comment says a null handler means onDestroy has already run. Because the field is read twice, once for the check and once for the post, onDestroy running on the main thread between those two reads can null it out. The post then throws. The fix I want is to read handler3 once into a local Handler and use that local for both the check and the post, so the reading that passed the check is the one posted to.

I prefer this over adding synchronization or a separate "destroyed" flag. One read is enough to close the window, and it keeps the existing rule that a null handler or null bitmap means nothing gets posted. One edge case remains. If onDestroy runs right after the read, the runnable can still be posted to a handler that the screen no longer uses. Whether that is harmless depends on what onDestroy does to the handler and the view, and I still need to check that. A test should clear handler3 while generation is running and check that nothing throws.